The "Me" screen has a login button and a log-out button, but tapping either one does nothing. Tapping the login entry should open the login screen when the user is not signed in, the same as the profile rows. Tapping log out should end the session, so users can switch accounts.

In onClick, home_setting, activity_me_headimg and activity_me_layout share one branch. That branch checks isLoginStatus: when it is empty, it starts LoginActivity, and otherwise it goes on to the settings screen. There is no case for R.id.login or R.id.goOut, so taps on those views fall through untouched. The simplest fix for login is to add it to the shared branch rather than write a separate one. That keeps the gate in one place. When the user is already logged in, tapping login will probably also open the settings screen. That seems acceptable.

For goOut, I delete the "xyjz_already_login" Hawk key and post MessageEvent(1, 0) on EventBus, so whoever listens can refresh the logged-in state. I still need to check that a subscriber handles that event type and that isLoginStatus is re-read afterwards. If it isn't, the fragment keeps treating the user as logged in. A test should check that the Hawk key is gone after the tap and that the event is posted.